The user publishing tests for the comments list and the browsing history only check that each list holds one row. A row can render with the wrong or an empty title and the tests still pass. They should also confirm that the row shows the expected news title.

Right now the comment test taps "user_comment" and asserts that `UserCentreTest.rows` on `user_comment_fragment_recyclerview` is 1. The browse test taps "user_browse" and counts `history_record_recycler` the same way. A count alone passes when the adapter binds nothing, or binds the wrong field into the title view. I want each test to take the first row's view holder through `UserCentreTest.row(screen, id, 0).itemView` and read its title TextView: `user_comment_fragment_recycle_item_newstitle` for comments and `history_record_item_title` for history.

Both should equal "春运安全出行提示发布", which is probably the news title the stub backend data carries for these tests. That needs checking against the seeded record. Reusing the shared `row` helper keeps the lookup the same as the other user-centre tests, so I don't have to walk the RecyclerView by hand. I need a `View` import. The existing count assertions stay, so an empty list still fails on the count before the title lookup runs. These tests then pin down the bound text itself, not only how many rows there are.